The recorder's option pickers read their name lists from resources through bare numeric ids, so nothing checks that each picker gets the right list, and a resource change can quietly give a picker the wrong names. The delay list is read and then thrown away, so the delay setting has no names to show. Each setting should show its own names, with delay names available like the others.

The static initialiser of RecorderConstants fills resolutionNames, bitrateNames, fpsNames and orientationNames by passing integer literals such as 2130903046 to getString. A fifth array is read between the bitrate and fps lists, and the result is dropped, with only a "loaded but not kept" comment. The literals carry no meaning to a reader and are not tied to the generated resource class, so if the arrays are regenerated these numbers can point at a different array or none at all, and nothing catches it at build time. The context lookup goes through Utils.b(), a name that is unclear. The other settings code is moving to Utils.getApp(), so I will use that here as well, both in the initialiser and in getString.

I will import the app's R class and load each array by name: default_resolution_names, bitrate_names, delay_names, fps_names and orientation_names. The array that used to be dropped becomes a kept public delayNames field, so the settings layer can offer delay options. I am not copying the arrays into Java constants, because the resources are localised. The static block still runs only once, so later locale changes are not picked up. resolutionNames may also be replaced later by RecorderSettings, which chooses the normal or low list from the screen size, so loading the default list here is only the starting value. A test should check that each picker shows its own list: "Portrait" at orientation index 1, four delay options, ten bitrate names, and fps names that line up with the frame rates the recorder uses.